The account financial info requester, the class that fills the credit amount view on the wallet screen, is hard to read and maintain. Its base class, null checks, equality check, array-to-list conversion, mutable reference holder, function types, unit return value and Gson calls all appear under short, unclear names such as j_2, i_2.f, k_2.a, r_2.c and u6.i_2().j. Nobody can tell what they are without digging. It should instead use the standard Kotlin runtime and Gson types by their real names, with the same behaviour. The other request classes should get the same treatment so they read consistently.

Today this requester extends j_2 and implements a Function1 from app.functions. It checks its binding with i_2.f, holds the token getter as ja.a_2 and the refresh function as o_2, and returns k_2.a. It compares the de-pented feed with the sign through i_2.a, turns the feed array into a list with z9.i_2.o1, and keeps the language in an r_2 through its field c. For logging it serializes the request with new u6.i_2().j(...). Each piece does an ordinary job: a lambda base class, a parameter null check, Unit, object equality, Arrays-to-list, an object ref, Gson serialization. The names hide that, so the token-refresh and language logic around them is harder to follow than it should be.

I want each unclear reference to point at the real type. The base becomes kotlin.jvm.internal.Lambda, and Function1, Function0 and Function2 come from kotlin.jvm.functions. Intrinsics supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. The return value is Unit.INSTANCE, ArraysKt.toList converts the feed, Ref.ObjectRef holds the language with its field element, and com.google.gson.Gson does the JSON. I could write small local helpers with friendlier names. But that adds a layer, and the other request classes in this package would drift apart. Using the library types directly matches what the sibling classes are getting: the parking-meter debt request, the Baraneh history action and the cards binder get the same imports and the same Lambda base.

The argument order is the main trap. The old i_2.f and i_2.e take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap them at every call, or the check tests a constant string and never fails. The Intrinsics.areEqual condition must keep its negation and the extra test that getFeed is not null, so the "No configuration found." exception still fires only when a feed exists and does not match the sign. The language ref has to be written through element in both places: once for the Persian default, and again after the Accept-Language header may switch it to English or Arabic.

The escaped-parameters branch is the one place where meaning is unclear. It calls androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"). The message string says it means serializing the input, and this request has no input, so I write new Gson().toJson(null). That branch only runs when getStringParameters is true, and it probably yields the literal "null". This needs a check against how the other requesters build their EscapedParameters.

Some names stay as they are. The refresh function is still called through d, the api factory through aaa, and the call result through u. Retyping refreshToken as Function2 means d has to resolve on that type, so I need to confirm it compiles. I also need to see that ResponseCallback and ApiCallTask accept a Ref.ObjectRef and the kotlin function types. The imports of Function1 and the other types must all switch together, or the signatures will not line up across classes.

A test should pin down the behaviour. Invoking with a null binding throws a null-pointer error naming "$this$accessViews". An invalid but non-empty token with a refresh function hands an ApiCallTask to the refresh and returns Unit.INSTANCE without sending directly. A mismatched feed throws. An Accept-Language of exactly "en" or "ar" reaches the response callback through the ref, and anything else leaves Persian. With string parameters enabled, the request's escaped parameters carry the Gson output for null under the name "AccountFinancialInfo".